The signed-in blocking-task test only covers the privacy notice update. It never checks the terms-of-use update, or that the startup dialogs come one at a time. A signed-in user whose accepted terms and privacy versions are both behind what remote config serves should see the terms update first, and it should be the only dialog until it is answered. The privacy notice update should follow. Each new version should be stored only when its dialog is answered. The test should pin this order down so that stacked or early-accepted consent dialogs are caught.

Right now theUpgradeTasksThePurgeAndThePrivacyNoticeUpdateAppear signs a user in and marks the app as upgraded from version code 200. It stores privacy notice 1.0 and serves "privacy_policy_version" 2.0 through remote config defaults. Then it waits for any showing DialogFragment that contains the privacy notice text and checks that privacyVersion is 2.0. It never touches the terms version. It never checks how many dialogs are showing at once, and it never answers a dialog. So two dialogs stacked on top of each other would pass, and so would a version being written before the user taps anything.

I want the test to describe the real sequence. The stored terms are 3.0 and privacy is 1.0; remote config serves "terms_and_conditions_version" 4.0 and "privacy_policy_version" 2.0. After home opens, the terms text "We have updated our terms of use. View update to read them." should appear. After an idle, it should still be the single showing dialog, and both stored versions should be unchanged. Tapping OK stores terms 4.0. Then the privacy notice appears, again alone, with privacy still at 1.0. Tapping OK stores 2.0, and no dialog is left. The existing checks stay at the end: the upgrade task set flagLaunchHandleConsent, and the purge removed the 230-day-old session.

One catch is that the app probably caches its general config in ConfigFactory's configMap. Values set in remote config defaults after startup might never be read. A real upgrade starts a new process, so I clear configMap through Koin's GlobalContext after the defaults are served. That is more faithful than reaching into whatever reads the versions. ProfileScreensTest needs the same reset to see an empty delete_account.

To keep the assertions readable, I add a shownDialogs(activity) helper. It returns the decor views of the DialogFragments whose dialog is showing. The old inline filter becomes await { shownDialogs(activity).any { … } }, and the count checks become shownDialogs(activity).size. To answer a dialog I reuse MenuScreenHost.tapText with getString(R.string.OK), the same way the other tests now tap real text rather than driving adapters by hand. That needs imports for R, MenuScreenHost, GlobalContext and ConfigFactory.

There are edge cases to watch. The assertion that the terms dialog stays alone must run after HomeAppHost.idle(), otherwise a second dialog queued on a later loop pass would slip by. Version checks before each tap guard against storing on show instead of on answer. The final empty check catches a duplicate privacy dialog. The sessions check still uses the ±60 s window around the old timestamp, so the purge assertion keeps its meaning.

Other tests move with this. BlockingTaskTest's signed-out upgrade now has to answer the first dialog before the consent flag flips. AccountDeletionTest drops its own delete_account defaults, since AppUser now names served remote config values. I should also check that setting defaults here does not drop values other tests expect. The comment in AppUser says a host that sets defaults of its own keeps them, and this test sets only the two version keys.